The dependency-injection factories, including ProvideEventDispatcherFactory, implement and take providers through an interface named `a` from package `m.a`. The name is unclear and hard to read. They should use the standard `javax.inject.Provider` type so the factories are readable and work with standard injection tooling.

Today ProvideEventDispatcherFactory implements the single-letter interface `a` imported from `m.a`. It holds a `NetworkModule` and an `a<EventDispatcher>`, which it receives through its constructor. The class comment says the module is only checked for null, and only after the dispatcher is fetched. The factory probably uses `a` simply as a provider, so the clearer choice is the standard `javax.inject.Provider`. I will swap the import, the implemented interface, the field type and the constructor parameter type, and leave the body logic alone.

The class keeps implementing the raw `Provider`, as the other factories do, so its behaviour should not change. The same swap goes through every sibling factory, such as ProvideViewModelFactoryFactory and ProvideTrackingViewModelFactory. Code that builds these factories or passes them around as `a` still needs a look so it compiles against `Provider`. A test should check that `get()` still returns the dispatcher from the wrapped provider, and that a null module is still reported only after the dispatcher is fetched.